The forwarding test in TargetChooseActivityTest waits for "Meeting moved to 3pm" to appear in the chat list, but the wait checks the wrong thing and can fail or time out. It should pass as soon as the message has actually arrived in the conversation.

The wait currently calls find(list, "Meeting moved to 3pm") and waits until that is non-null. find probably walks the ListView's child rows, the same way the old bubbleOf helpers in ImageViewSlideActivityTest and BigFileViewerActivityTest did. Child rows exist only for items that have been laid out on screen. So a message that has reached the adapter but has no row yet, because it is off screen or layout has not run, is never found. What I really need to wait for is the data. I will make the condition scan list.getAdapter() from 0 to getCount() and test whether any item's getText() equals the text. I am rewriting the lambda in place and leaving find alone, because longPress and other callers may depend on how it behaves now.

The new condition casts every adapter item to Message with no instanceof check. That holds only if this chat adapter contains nothing but Message objects, so I still need to confirm it. The step after the wait is longPress, which probably still needs the matching row to be visible. It does not scroll the way the new bubbleOf helpers do, so I should look at it too. The test should pin down that the wait ends once the message is in the adapter, and that the forward still runs afterwards.